The tag and camera entities declare the index on their identifying column twice: once on the field and once at entity level. The tag's `id` and the camera's `streamId` should each get exactly one index, a unique one. DAO queries spell column names as bare string literals, which breaks silently when a column is renamed, so those names should come from the entities.

Right now RoomTag puts `@ColumnInfo(index = true)` on `id`. The generated schema's only index on that column is the unique `index_tag_id`, so the unique index probably comes from an entity-level `Index` (the `Index` import is already there). Marking the field as well declares a second, non-unique index with the same name. That is redundant at best, and Room may flag it as a conflict. RoomCamera does the same with `streamId`. I want the unique entity-level index to be the single source of truth, so I drop the field-level flag and its `ColumnInfo` import rather than the entity declaration. The uniqueness is what stops duplicate tags or cameras from piling up.

While I'm in these entities, I'm giving each one a small nested holder of column-name constants. For RoomTag that's `hash`, since the DAO probably compares hashes to skip unchanged tags. Queries can then refer to one constant instead of a repeated literal. The DAO queries still need a pass to use these constants. A test should check that each table ends up with exactly one unique index on that column, and that inserting a second tag with the same `id` conflicts rather than adding a row.